GameCenterActivity uses the startup guide gate from the game client module to decide whether to show, and then to show, the startup prompt after launch. The startup helper in the hall platform launch package should now own this. The activity should follow that helper so the enable check and the display come from one source.

Right now scheduleDeferredCheck asks StartupGate.shouldShow() first. When that is false it returns without posting anything. Otherwise it posts a Runnable through ThreadPools.postDelayed with a 400 ms delay. The Runnable skips if ActivityUtils reports the activity invalid, and otherwise calls StartupGate.show. I want both calls to go through platform.hall.base.launch.startup.StartupHelper, using isEnabled() for the early return and show(activity) for the display.

I am keeping the rest of the flow as it is: the early return, the 400 ms delay and the invalid-activity guard. Only the dependency changes, not when or how the prompt appears. Moving the gate logic inside the activity is another option, but it would repeat what the helper is meant to hold.

Other callers of StartupGate probably still need a look, along with whether the old import can go away in other places. A test should check two things. When isEnabled() is false, nothing is posted. When it is true, show is called once after the delay, and only if the activity is still valid.